The code casts every findViewById result by hand, as in (DrawerLayout) findViewById(...), across the activities and the navigation test. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly while behaving exactly as before.

The navigation test looks up the NavigationView and the DrawerLayout with explicit casts. The activities do the same for Toolbar, DrawerLayout, NavigationView, RecyclerView, ImageView and TextView. With the generic findViewById, the type is inferred from the assignment target, so each cast repeats what the declared variable type already says. I want to drop the casts and keep the declared types, so the same checked conversion still happens through inference and behaviour stays the same. A wrong type still fails with ClassCastException, and a missing view still yields null and fails at first use. Comments that refer to "the casts below" may now read oddly and need a look.

Leaving the casts as they are, or suppressing the warning, would keep the noise. So I apply one pattern everywhere, including the other activities and test code. The existing NavigationTest already exercises every drawer entry on each screen and the home-item path, so with only its casts dropped it should still pass and confirm the lookups still resolve.